When a script references a class whose source sits on the host class path and that source fails to compile, compileAllScripts loops forever. It should end instead, and with REQUIRE_WORKING_SCRIPTS set it should fail with a DependencyResolutionException. A hung build is worse than a clear failure.

Right now the pass loop in JavaClassScriptCache keeps going while _erroneousScripts is non-empty and allSourceFiles still has entries. Each pass clears _erroneousScripts, reruns processing, and then tries to drop every script that reported an error from the remaining source files. An error can come from a file that is not one of our scripts, such as lib/Helper.java pulled in from the class path. Then nothing gets removed and "Cannot exclude faulty script" is logged. _erroneousScripts stays non-empty and allSourceFiles stays the same, so the next pass repeats exactly and never stops.

My fix is to track whether a pass actually excluded any file, and to loop only while that is true and files remain. I prefer this to clearing or filtering _erroneousScripts, because the outcome of the last pass, success included, must still reflect the error that could not be excluded. The existing failure handling can then report it. The test puts a broken Helper.java on java.class.path next to a script that uses it. It asserts that a DependencyResolutionException is thrown, under a preemptive timeout so that a hang fails the test and does not block the suite.